Three-argument content lambdas are typed as the project's own interface, da.o_2, and called through its method p, not as ordinary Kotlin function types. Callers have to use that interface and cannot pass a standard lambda. Content slots such as ContentWrapper.body should accept plain three-argument function values, so they interoperate with normal Kotlin code.

ContentWrapper keeps its body as da.o_2. In renderContent, unless the skip check on changed and the composer passes, it calls body.p with the BoxScope instance androidx.compose.foundation.layout.b_2.a, the composer, and 0 as changed flags. The implementers of da.o_2, such as ScreenContentLambda and DeviceComposeLambda, already extend Lambda with arity 3. DeviceComposeLambda even forwards invoke to p, so the interface adds nothing that a Kotlin function type does not. I could keep da.o_2 and just make it extend Function3. But that keeps the extra name and every .p call, and callers still could not hand in a plain lambda.

So I am retyping body as Function3<Any?, Any?, Any?, Any?> and calling invoke with the same arguments and the same 0 flag. This has to happen together with the other places that use da.o_2. Implementers must declare the function type and override invoke. Casts like thirdArg as da.o_2 need updating. So do fields such as placeholder, leadingIcon and prefix, and the UiUtils sheet parameters, and the four-argument da.p_2 uses likewise. Otherwise a cast from one of the retyped implementers would throw ClassCastException. A test should pass a plain three-argument lambda as body and check that renderContent invokes it once with b_2.a and flags 0 when the skip condition is not met. It should also check that the lambda is not called when changed and 11 equals 2 and the composer's A() returns true.